The reading test for chapter reviews and the paid-book preview does not check whether the reader offers the buy buttons. An unbought paid book should show them while a free book shows none, and nothing catches it if the buttons disappear from the paid preview or start showing on free books. The reader test should pin this down for both cases.

Today chapterReviewAndPaidPreview signs in and opens book "5", waits for "Afraid of the Dark", and rates and comments on a chapter. It then opens the paid book "6", waits for "The bus to Hosapete", and moves the ViewPager to item 1. It checks that no visible text contains "The Tungabhadra moves", so the preview stops where it should. The purchase offer in the reader is never checked. A free book could wrongly show the price button, or a paid one could lose it, and the test would still pass.

I plan to add two visibility checks on btnEbookPriceBdREAD, which is probably the reader's buy or price button. Both go in right after each book's awaited text ("Afraid of the Dark", "The bus to Hosapete") has loaded, so the check runs against a settled screen and not a half-built one. For the free book the button must not be shown, and for the paid book it must be. I use isShown() and not the view's visibility flag because isShown() also takes parent visibility into account, and that is what a user would actually see. Checking only the price button stands in for the whole group of buy buttons, which is probably enough as long as they show and hide together. Whether they really do still needs a look. The test also needs assertFalse imported, and the doc comment should state the new expectation.